The version-check callback that decides whether to force or suggest an app upgrade still points at the old HTTP client package and the old dialog helper for logging. Both have moved in a wider package reorganisation, so this class no longer builds against the new layout. It needs to follow the reorganised packages while keeping its upgrade-check behaviour exactly as it is.

VersionCheckCallback implements HttpClient.ResultCallback. It reads the force and warning upgrade versions from the version JSON and compares them with the installed packageInfo.versionName. If the local version is lower than the forced version, the upgrade is mandatory; if it is lower than the warning version, it is optional. When checkBrokerage is false, it falls through to activity.loadImageNotice(), both on the normal path and in the catch block. It logs through DialogUtils.logMessage and imports HttpClient from the bare net package. The project is moving networking into app.net, and this logging helper probably now lives on Util, which other trading code already calls for network checks. So the class no longer compiles.

The fix is limited to the import and the two log calls: HttpClient comes from app.net, and both log calls switch to Util.logMessage with the same tag and message. Before switching, I still need to confirm that Util exposes logMessage with the same (tag, message) signature and that app.net.HttpClient keeps the ResultCallback interface. A test should pin down that each branch still behaves as before: forced upgrade, optional upgrade, and the fallback to loadImageNotice, including when parsing throws.